In the two list adapters of SelectCityAndCountyViewNew, the getView methods store the LayoutInflater in a local variable named mInflater. The "m" prefix is the project's convention for member fields, so a local with that name misleads readers and style checks. Rename the local so it follows local-variable naming, with no change in behavior.

Each getView gets a LayoutInflater from the context and, when convertView is null, inflates a row layout with it. The first adapter inflates view_item_area. The second, which gets its context through SelectCityAndCountyViewNew.this, inflates view_item_index_letter. In both methods the local is called mInflater, so it reads as a field of the adapter when it only lives inside the method. That mismatch is the whole problem. I'll rename it to inflater in both methods and update the single inflate call that uses it in each.

I considered making the inflater an adapter field, since that would make the "m" name accurate and avoid fetching it on every getView call. I'm not doing that here. It changes structure and lifetime, and the goal is naming only. Because the variable is local, nothing outside these two methods refers to it, so no other code needs updating. Inflation, ViewHolder setup and tag handling stay exactly as they are. A test adds little beyond confirming the build compiles and both lists still inflate and bind their rows as before.